The publish dialog refers to the picture picker, status-bar helper, preferences store, OkHttp and RxJava through short, unclear names such as `a`, `j_2`, `p0`, `q0`, `h_2`, `i_2`, `MediaType.c`, `MultipartBody.f` and `Schedulers.b`. Nobody can tell from reading it what the code calls. Those names also tie the file to one particular build of each library. The dialog should use the libraries' public API names, so it reads clearly and builds against the published libraries. Picking, uploading and publishing must behave exactly as they do now.

Right now the dialog keeps the picker result in `selectedMedia` as a `List<a>`. Its `MediaSelectListener` implements `j_2<a>` with a callback named `a(List<a>)`. It builds the image picker from `q0` and `p0`, reads the status bar height through `h_2.d`, and gets the user id from `i_2.b().d("LOGIN_USERID")`. For the upload it uses `MediaType.c`, `MultipartBody.f` and `Schedulers.b`. From context, these are PictureSelector's `LocalMedia`, `OnResultCallbackListener`, `PictureSelector` and `PictureSelectionModel`, plus QMUI's status bar helper, blankj's `SPUtils`, OkHttp's `MediaType.parse` and `MultipartBody.FORM`, and RxJava's `Schedulers.io()`. The aim is to say so in the code.

I'll swap each reference for the real library type or member and keep the call shape the same, so behaviour does not move. Three things map naturally. The listener's callback becomes `onResult(List<LocalMedia>)`. The path choice becomes `getCompressPath()` when it is non-null and `getRealPath()` otherwise, matching the old `e`-then-`c` order. The config type becomes `PictureSelectionConfig`. I'm not touching its field accesses (`a_4`, `n`, `K`, `R_2`) or `imageSelector.c(...)`, and I'm leaving `b.j.a.a.c`, `c0.T0` and `b.c0.a.a.e1.a.Y()` alone. Renaming those needs a separate check of what each one really is, and guessing wrong there would quietly change behaviour.

I could have wrapped the library calls in small local helpers, such as a user-id getter or a scheduler constant. That adds a layer without making the code any clearer. Other screens are making the same move, including the comment details activity, the dynamic publish dialog and the profile screen. They call `SPUtils.getInstance()`, `QMUIStatusBarHelper`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so matching them keeps the codebase consistent.

The edge cases are about keeping things equivalent. The path fallback has to stay in the same order: compressed first, then real path. The `LOGIN_USERID` lookup has to return the same stored string, used both for the `RequestBody` in case 1 and case 3 and for `PublishRequestBean`. Swapping `MultipartBody.f` for `FORM` must keep both the builder type and the per-file body media type. I also need `onResult` to be the method PictureSelector really calls. If the signature is wrong, picks would silently never reach `selectedMedia`. That behaviour must stay a plain replacement of the previous selection, not an append.

Other things have to change with this. The import block needs the new types and can drop the old short ones. `Schedulers.b` in the publish request gets the same `io()` treatment as the upload path. Inside this file, the comment about `Schedulers.b` should name `io()`. Other files across the project reference the same aliases and are being moved over alongside this one. I should still check that `PublishDialogObserver` and the callers of `selectedMedia` compile against `List<LocalMedia>`.

A test should pin down a few things. A picker result replaces `selectedMedia` wholesale. The multipart body has form type, and its "file" parts follow selection order, using the compressed path when there is one. "moduleName" and "memberId" come after the file parts, and memberId carries the stored `LOGIN_USERID`. Both the upload and the publish calls subscribe on the IO scheduler and observe on the main thread. An empty-text check test should confirm that the toast still appears and that no request goes out.